The sort popup and reply code in this community fragment is hard to read and easy to misread. The popup size is given as raw -1 values that need a comment to explain. The Android version check compares against a bare 24. The loop variable in the sort-type picker has a confusing near-duplicate name. The private method that opens the comment dialog has a misleading, oddly capitalised name. The reply code keeps an extra copy of the comment text. Please tidy these up so the intent reads from the code itself, with no change in behaviour.

Right now the sort popup is built as a PopupWindow with width and height of -1 and focusable true. A comment says -1 means MATCH_PARENT. The SDK check before positioning the popup is a bare comparison against 24. In the item-click handler, the selected entry is called sortInfo and the loop variable is sortInfo1, so the names differ by one character. The loop keeps exactly one entry checked and copies its name to rb_site_comment and its id to type. When a logged-in user taps comment, the click handler sets topicList and calls showPOpView. That name says nothing useful and its capitalisation looks like a typo, because the method actually builds and shows a CommentDialog. In the reply request, comm is copied into finalStr just before the HttpSocket call, and the success callback uses finalStr to build the local Replys entry.

None of this is a bug. It is friction for the next reader. My goal is that the code says what it means, while behaviour stays exactly the same.

For the popup, I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so nothing changes at runtime, and the comment can shrink to the note about focusability. I need ViewGroup to be imported in this file, and I should check that. The version check becomes Build.VERSION_CODES.N, which is 24, so the branch condition is the same. I considered a small helper or a named local for the version check, but the framework constant already carries the meaning.

In the click handler I'll rename the loop variable to item and leave sortInfo as it is, since it clearly names the chosen entry. The body stays the same: equals comparison, isChecked flags, the text and type assignments, then dismiss.

I'll rename showPOpView to something that says it opens the comment dialog. The method is private, so the only call site to update is the one in the item-child click handler, but I'll search the class to confirm nothing else refers to the old name.

The finalStr removal needs the most care. A copy like that usually exists because a variable used inside an anonymous callback has to be effectively final. If I use comm directly in the callback, comm must not be reassigned anywhere in the method. I need to read its declaration and everything between it and the request before I drop the copy. If comm is reassigned, for example trimmed after the fact, the code won't compile and I'll keep a final local instead. If it isn't, the copy is redundant. I'll also rename replyList to reply, since it holds a single Replys object and not a list. It still goes in at index 0, and replyCount is still incremented by one.

There's no runtime change to test. The main check is that the project compiles, which proves the effectively-final assumption about comm. After that, I'll do a quick manual run. The sort popup should still fill the screen and still dismiss on an outside touch. Choosing a type should check only that entry and update the radio button label. The comment button should still open the dialog. A successful reply should appear at the top of the list with the count one higher.